The account invite view model, and several sibling view models, still rely on project-local helper wrappers for basics that the standard Kotlin and AndroidX libraries already provide. These include throwing on a missing saved-state argument, exposing a mutable state flow as read-only, launching work in the view model's scope, and failing an exhaustive `when`. The indirection makes the code harder to read and review, and it ties these screens to helpers we would like to retire. Behavior has to stay exactly as it is today. That covers construction failing on missing arguments, the state stream, and the background collector starting on init.

Right now `ManageAccountInviteViewModel` fails construction through `MultiBehavior.throwIllegalArgument("Required value was null.")` when `arg_request` or `arg_account_uuid` is absent. It turns `stateFlow` into `states` with `FlowUtils.readOnly`. It starts `ManageAccountInviteCollector` through `ScopedLaunch.launch`, passing `ViewModelScopes.viewModelScope(this)` along with two nulls and a trailing `3`. The fallback `when` branch calls `Unreachable.fail()`. Each of these has a direct standard equivalent, so I can swap them for `throw IllegalArgumentException(...)` with the same message, `stateFlow.asStateFlow()`, `this.viewModelScope.launch(block = ...)`, and `throw NoWhenBranchMatchedException()`.

The launch call is the one that needs care. The nulls and the `3` probably stand for default context and start arguments, so relying on `launch`'s defaults should keep the same context and start mode. That is an inference, and I want to check the helper once before removing it. The collector object has to be cast to `suspend CoroutineScope.() -> Unit` so it can be passed as `block`. I could rewrite it as a lambda, but that would reshape more code than this cleanup needs. I'll also alias `SavedStateHandle` as `SavedStateStore` so the existing type name still resolves without renaming anything. I'll leave the `throw NullPointerException()` after each argument check alone. It was unreachable before and stays unreachable, and touching it is outside this cleanup. It needs imports for `viewModelScope`, `launch`, `CoroutineScope` and `asStateFlow`.

The same substitutions belong in `EditItemLocationViewModel`, which also needs `stateIn`, and in `SsoMigrationViewModel` and `ActivationHubViewModel`. `ActivationHubViewModel` additionally replaces its collect helper with `launchIn` and creates its flow with `MutableStateFlow`. Other files with the same patterns probably need a look too. Tests should confirm three things: a missing `arg_request` or `arg_account_uuid` still throws `IllegalArgumentException` with "Required value was null.", the collector still starts when the view model is created, and `states` still emits `RowModelLoading` first.